Tidy up a few small readability issues in the map view without changing how it behaves. The drag-mode field starts as a bare 0 even though named mode constants exist, the size handler casts values that are already ints, and the drag branch of touch handling routes through throwaway temporaries. Cleaner code here makes later work on panning and zooming easier to follow and review.

The view already defines NONE, DRAG and ZOOM as named ints, yet `mode` starts as the literal 0. That happens to equal NONE, but readers have to check this. I'll initialise it with NONE so the intent is explicit. The value stays the same, so the starting state does not change. In onSizeChanged, `w` and `h` are already ints, so the `(int)` casts on the assignments to Width and Height do nothing and can go. The logging and the later square-fitting after those assignments stay as they are.

In the DRAG branch of the touch handler, the new offset goes into `translate_x_value` and `translate_y_value` and is then copied straight into `dx` and `dy`. I'll assign the same expressions, event position over `scale` minus `old_x_down` or `old_y_down` plus the old translate, directly to `dx` and `dy`. I'll keep the scale-aware comment. The updates to the old-down and old-translate fields that follow still come after the `dx`/`dy` assignments, so their order does not change. None of this should change behaviour. A quick drag and pinch check on a device that confirms panning still tracks the finger at different zoom levels is enough.